The container classes lay out their slot grids with a bare 18 repeated everywhere for the slot pitch in pixels. The number means nothing to a reader and is easy to get out of step between screens. The slot spacing should be one named value that every container uses, with the layout staying exactly as it is.

ContainerItemInventory places one SlotItemHandler per slot of the pouch's ItemStackInventory. It puts nine to a row, at x = 8 + (i % 9) * 18 and y = 12 + (i / 9) * 18. The same 18 shows up in the bank, shop, anvil, compost bin, crucible and equipment containers. I want a single SLOT_SIZE constant in com.teltavel.rsmc.container.inventory, set to 18, and each of these containers will import it and use it for the per-slot step. I leave the origin offsets (8, 12, 102 and so on) and the counts in rows and columns as they are. Those are specific to each screen and are not the slot pitch.

I only swap an 18 when it is really the slot pitch. ContainerEquipment steps its columns by 36, which is not one slot, so that stays a literal. A test can pin down that SLOT_SIZE equals 18. It can also check that slot i of the item inventory still lands at 8 + (i % 9) * 18, 12 + (i / 9) * 18, so the pixel layout is unchanged. The other files that change with this probably need a look, in case more 18s are slot spacing.